Several backend answers that mean "no" are treated as if they succeeded. A create-app reply with success 0 still replaces the stored app_id. A login reply with success 0 still goes on to fetch the user id. Tapping a feature while the positions request fails still adds the feature, at a position that may be stale. The login request also puts the password in the request address. Every one of these failures should show its existing error message, dismiss the progress dialog and leave the app's state and the current page unchanged. Credentials should travel only in the request body.

Today the login resumable sub posts to the loginuser URL with email and password in the query string and an empty body. After parsing, it reads success but never checks it. It copies redirect_url into `_text3` and calls `_getuser_id` whatever the value was. The create-app handler has the same gap: it parses success and then writes app_id into the pages state anyway. The only errors it catches are bodies that are empty or not a JSON object, or a bad "success" value.

In features, `_lsfeatures_itemclick` calls `_checkpositions()`, which returns as soon as its download starts, and then increments `_position` right away. The comment there says so outright. The increment therefore uses whatever position was known before, and the positions request can fail with no effect on the add. In the other activity's positions handler, a failed request skips the loop, but AddFeature still runs with the old featureposition.

My fix is to make "success other than 1" take the same error path the catch already uses. I jump to state 8 in both login and createapk, so the existing messages ("Invalid username or password", "Error creating app. Please use a valid name") appear without new dialogs. The credentials move into the body argument of `_poststring`, so the path asked for is exactly /api/loginuser. For feature taps I turn the item click into a resumable sub that does WaitFor "complete" on `_checkpositions()`. It uses result[0] as the success flag and only increments and adds when that flag is true. I could have kept the fire-and-forget call and read the position later in jobdone. Waiting is simpler, and it fixes the stale-position problem at the same moment. In the activity's handler, I guard the AddFeature call on `_j._success`.

Edge cases matter here. An empty positions list "[]" is a real answer and must still count from nothing, giving position=1. Only a failed request should add nothing. The existing test used a missing answer to mean "nothing listed", so that case has to become an explicit "[]". A login with success 1 whose user-id request then fails must still end in the login error. Create-account failures, both no answer and success 0, must leave `_user_id` empty and stay on the Login page. The createuser path probably needs the same success check. Whether each failure branch closes the progress dialog still needs a look, because the test insists it is gone.

The flow test that picks features will change too. A newly created app now needs a first feature entered directly, so that positions exist and the picked features land after it.

In AppRulesTest, I extend the create-app rules with a success-0 answer. The message appears, the top page stays MainPage and app_id stays "42". A new account test checks several things. The login path has no query. /api/userid is never requested after success 0, and `_text3` stays "". The create path is exactly /api/createuser, and both create failures leave state alone. A `failsWith` helper asserts that a ProgressDialog is showing after the tap and gone once the message arrives. A `neverAsked` helper advances the looper and real time in steps, then asserts that a path was never requested. This matters because "not asked yet" proves nothing with background requests. The positions test uses "[]" for the count-from-nothing case. It then removes the answer, triggers both the direct check and an item click, waits for two positions requests, and confirms that no addfeature followed.